The sign-in screen's "Customer Portal" and "Driver Portal" choices are drawn by their own card composable in the auth components. It duplicates the action card that the customer screens already use, so the two can drift apart in look and behaviour. The portal choices should use that same card, and the duplicate should go.

Right now SignInContent renders each portal option through LoginComponents.PortalOptionCard. It passes the title, the subtitle, an icon from customerPortalIcon or driverPortalIcon, a tint, the remembered click lambda, the composer and the changed-flags value 3126. That card is a public copy of a tinted Surface row: icon box, bold title, muted subtitle, trailing arrow. The customer screens already have CustomerScreens.ActionCard for this role. I switch both call sites to ActionCard and keep every argument as it is, including 3126. That only works if ActionCard takes the same parameters in the same order, with the tint as a Long, so I need to check its signature first. Rewriting PortalOptionCard's styling by hand would only keep the two copies apart.

Once nothing calls PortalOptionCard, I delete it from the auth components, along with the layout, Surface, Icon and FontWeight imports it alone used. The portal icon helpers and ErrorText stay. A test should pick each portal by its title text and confirm the right sign-in flow opens. The click lambdas still go through the same replace groups, so tapping should behave exactly as before.